The metafile player no longer builds. The save-stack type behind `PaintContext.saveStack` was reworked elsewhere in the project, so the brush and pattern save and restore opcodes (16422 through 16425 and their neighbours) still refer to a field and method that are gone. The player needs to follow the stack's current API so that saving and restoring brush, quick and pattern state behaves exactly as it did before.

In the opcode dispatch of `MetafilePlayer`, each save handler reads an int from `cursor.context.cache`, asks the `PaintContext` for a slot through `createSave`, and pushes that slot onto `saveStack.entries`. The restore handlers for 16422 and 16425 read a selector and call `saveStack.take(selector)` to get an `ObjectSlot`, then pass it to `restore`. The 16425 path checks it for null first; the 16422 path does not. The stack class now holds its backing collection as `nodes` and provides `popMatching` in place of `take`. That is why these call sites are broken. Nothing else in this file needs to change.

I am keeping this to a rename at the call sites. Adding an `entries` alias to the stack would hide the API change. Writing a new helper to pop by selector would duplicate logic the stack already owns. I still need to check that `popMatching` keeps the semantics of `take`: the same matching on the selector, removing the slot, and returning null when nothing matches. If it throws instead of returning null, the null check in the pattern branch stops working. The unchecked brush branch relies on the same assumption. I should also check that `nodes.push` adds to the same end that `popMatching` reads from. A test should play a metafile that saves and then restores both brush and pattern state, and confirm the state is restored. It should also cover restoring with a selector that has no match.